Several checks in MultiTypeHolder compare against bare numbers: Log.isLoggable is called with 3, and the process importance is compared with 100. A reader has to know the Android values to see that these mean the debug log level and the foreground importance. The doc comment for checkForeground also spells out the 100. The wanted outcome is that these places use the named Android constants, so the intent is clear at a glance. Behaviour must not change.

Today MultiTypeHolder calls Log.isLoggable(tag, 3) in two places. One is the StreamEncoder failure message in the IOException path, and the other is the return value of isDebugLoggable. In checkForeground it tests processInfo.importance == 100 before logging that the app was in foreground, and its javadoc explains that 100 is IMPORTANCE_FOREGROUND. These are the standard platform values, so the fix is to write Log.DEBUG and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in their place. I will also reword the comment so it names the constant and no longer needs the raw number.

Both constants are compile-time ints with the same values, so the compiled comparisons are the same and no new imports are needed. Log and ActivityManager are already referenced in the file. The sibling files that do the same cleanup use Log.VERBOSE where 2 appears, and I should scan this file for any other bare level numbers I have missed. I see no real edge cases, because nothing about control flow changes. A test would only need to confirm that isDebugLoggable still reflects the DEBUG setting for the logger's tag. It should also confirm that the foreground branch still runs when the importance equals the foreground constant.